The listener interface speaks in generic terms (Payload, PairSource, PairSink, getKey/getValue), but these events are really XML CDATA sections and namespace start/end declarations. Anyone reading the listener API or namespace-tracking code has to guess at that. The API should name them as XML concepts, with prefix and URI as namespace fields.

CompositeListener fans each event out to every listener in its list, with one handle overload per event type. Three of those overloads take Payload, PairSource and PairSink. KeyValueRegistry builds KeyValue entries from getKey/getValue: removeEntry drops them on a PairSource and addEntry records them on a PairSink. Going by that use, PairSink marks a namespace coming into scope and PairSource marks it leaving. I am renaming these to XmlCData, XmlStartNamespace and XmlEndNamespace, with getPrefix/getUri as accessors. I am not adding adapters or keeping the old names as aliases, because the generic names are the source of the confusion.

Behaviour must stay exactly the same. CompositeListener still forwards to every listener in order, and the registry still adds to or removes from both entries and pendingEntries. Because these are overloads, I need to check that no call site becomes ambiguous after the rename. The Listener interface, every implementation, the event classes and whatever produces the events all need updating to match. A test should confirm that each handle overload reaches every wrapped listener. It should also confirm that a start then end for the same prefix and URI leaves the registry empty.